The SuspendContinuation in app.measure is still typed against opaque short-named types like v1_2, o6.c_2, t6.e_2 and m6.e_2. Neighbouring classes such as SegmentPair, IndexSaver and MeasurementManagerWrapper now use real Kotlin and Compose types. This continuation needs to match them so the package builds consistently and can be read.

Today SuspendContinuation extends o6.c_2. It holds a scope of type v1_2 and an invoker of type t6.e_2, and its constructor takes an m6.e_2 continuation that it passes to super. SegmentPair.c, the method this continuation re-enters after suspension, now takes a MutatePriority, a Function2 block and a Continuation. So the stored fields should use those same types, or the state saved across the suspension point stops lining up with the call it resumes. The base class should be ContinuationImpl, and the constructor parameter a plain Continuation.

I keep the field names and the ownerCopy assignment as they are, so only the types change. A wider rework of the state machine is out of scope. The other callers that build SuspendContinuation, and whatever reads labelBits and result, probably still need a look to confirm they compile against the new types. A test should check that calling SegmentPair.c with a suspending block returns the block's result once it resumes.